The meter reading screen has three problems. When the price field loses focus or is confirmed, its text is overwritten with a reformatted version of the value, so what the driver typed changes under them. If something throws while the entries are being checked, the entries are still accepted and the reading can be saved. And the order attached to a saved reading gets its date as the raw default string of the date object rather than the app's standard date-time format. All three should behave predictably before readings are sent on.

In the handler where the price is computed, the branch ends by writing utils.formatDecimalSciNotDouble(price) back into the view. That rewrites whatever the driver typed, probably the price field, and can show the number in a different notation from what was entered. The calculation before it already uses the value, so the write-back adds nothing. I'll drop it and leave the typed text alone rather than try to tune the formatter.

isEntriesValid starts rtnFlag at true and clears it only on the explicit checks: a missing reading, a reading longer than getMeterDigits() allows, or negative usage when a current reading is shown. If anything in the try block throws, say a parse failure or a null, the catch logs it and returns whatever rtnFlag held, often true. So a failed check passes. Setting rtnFlag to false in the catch treats a failed check as invalid, and I'll update the Javadoc, which currently says the flag keeps its value. The log call stays.

When the reading is saved, SDOrderUtil.createSDOrder gets meterReading.getDateTime().toString(), which depends on the date type's default string and probably doesn't match what the order format expects. I'll pass it through DateTimeUtils.dateTimeFormatter, which the rest of the project probably already uses for this, and add the import. I still need to check how that formatter handles a null date-time. Tests should check that isEntriesValid returns false when the try block throws, that the order date string comes out in the formatter's format, and that the price field's text is unchanged after the handler runs.